The media gallery fragment no longer compiles against the rest of the gallery module. It looks up its views through an id holder that is not the standard generated resource ids. It reaches the host screen through a helper that the fragment base does not reliably provide. It also overrides the media-position lookup under a name that no longer matches the base class. The fragment should build again and behave as before: the same views are found, toasts and closing still go through the host activity, and the position lookup keeps working for callers.

The fragment wires up its views in initViews2 and reads the cancel icon, the app bar, the two title views, one of three board views and, later, the ad container in getAdContainer. Every lookup goes through R.ViewIds rather than R.id. The layout ids themselves (ivCancel, app_bar_layout, tv_title, tvFaceTitle, board_templete_edit_view, board_templete_pip_view, board_view, gallery_ad) look like ordinary layout ids. The new adapter in the same module already uses R.id for its cells, so R.id is the convention here. R.ViewIds is unclear as a holder, and I do not want to depend on it. I will switch each lookup to R.id and keep the ids' names exactly as they are, including the misspelt "templete" ones, because renaming them would mean touching the layouts too.

The second problem is getHostActivity(). The fragment calls it when it closes the host after notifying the provider of the show mode, in the two toast paths (too many items selected, too few to confirm), and in trackGooglePhotoImport. The standard Fragment getActivity() does the same job. I will use it rather than add a wrapper to GalleryBaseFragment, because a wrapper would keep a second name alive for no gain. The null checks have to stay. The close path only calls finish() when getActivity() is not null. trackGooglePhotoImport still returns early when the activity is null, is finishing, or size is not greater than zero, since requireContext is called inside its loop. The toast calls pass getActivity() straight through as before. Whether ToastUtils.showToast tolerates a null context is worth a look, but the call shape does not change.

Third, the override getMediaIndex(MediaModel) has to become findMediaIndex(MediaModel) to match what the base class or interface now declares. Its body stays the same: it returns the board view's getMediaPosition when mediaBoardView exists, and -1 otherwise, as its comment says. Any callers that went through the old name, probably in the grid or selection code, need to move to the new name in the same pass. Otherwise the build fails elsewhere, or a stale method lingers with no override.

This fragment is only part of a module-wide cleanup. MediaGroupView.showMediaPage now takes List<MediaListItem<MediaModel>> instead of Entity. MediaListController casts its lists to List at the call sites and tightens transformSystemGroup's return type. TranscodeListener's onSuccess drops the tip argument, onFailed gains an error code, and onCancel becomes a default no-op. None of that shows up in this fragment's text. However, eventHelper.transcodeMediaList and whatever listens for its result probably implement TranscodeListener. I need to check that those implementations match the new signatures.

I considered keeping the fragment as is and adding a ViewIds alias class and a getHostActivity shim instead. That would leave two names for the same thing and would hide mismatches rather than fix them, so I prefer fixing the call sites directly.

For verification, the module has to compile first of all. Beyond that, a test should pin down a few behaviours. The gallery type picks the right board view: the edit view for board speed, the PiP view for template PiP, and the plain board otherwise. Only a MediaBoardView gets setShowVip. findMediaIndex returns -1 before the board view exists. Selecting past maxSelectCount shows the "enough" toast and does not select. Confirming fewer than the minimum count shows the deficient toast and does not transcode. trackGooglePhotoImport does nothing when the host is gone or finishing, or when size is not positive.